Three Robolectric job test classes (the app-info, static-screens and display-settings tests) each carry their own private copy of the same helper that opens a menu rubric of a given type on the main screen and waits for its fragment. These copies can drift apart, and every new test class that needs a rubric has to paste the helper again. The wanted outcome is one shared way to open a rubric by menu type, with no change in behaviour for the existing tests.

Today each of these test classes defines a private static show(MainActivity, MenuItemType). It asks AppFrameAccess for the rubric provider, calls findRubricInConfig(type, null), passes the result to main.exhibit, waits through AppRun.waitFor until the support fragment manager has a fragment tagged "rubric", and returns that fragment. The three copies are the same apart from a doc comment in StaticScreensJobsTest. Because they already call AppRun.waitFor, AppRun is the natural home for the shared helper. It already holds startMain, waitFor and similar shared setup, so I am not creating a new base class or a separate utility class.

I am moving the body unchanged into a public static show on AppRun, keeping the doc comment. AppRun then needs imports for Fragment, AppFrameAccess and MenuItemType. In each test class I delete the private copy and change the calls to AppRun.show. In this file that also makes the AppFrameAccess import unused, so it goes. StaticScreensJobsTest still uses AppFrameAccess for getVersionName, so its import stays. I am not touching its separate showOnMain helper, since that delivers an Intent rather than a menu type.

Behaviour has to stay identical. The wait condition still only checks that some "rubric" fragment exists, not that it is the one just requested. So when a test calls show several times in a row, as the legal-pages test does, it depends on the same timing as before. Tightening that check is out of scope here. The existing tests are the check: they should pass unchanged after the move.